The media-store URI loader checks whether the original frame size is requested by reading an option through an unreadable reference, `h0_2.d`. The check should name the video decoder's target-frame option plainly, so a reader can tell which option controls this behaviour.

Right now `isOriginalSizeRequested` reads a Long from `LoadOptions` using the key `h0_2.d`, imported from Glide's bitmap resource package. It returns true only when that value is present and exactly -1, and it checks for null first so unboxing can't throw. The logic is fine, but the name tells a maintainer nothing. The comment just repeats the opaque key, so nobody can see that this is the video decoder's target-frame option.

I'll switch the import to `VideoDecoder` and read `VideoDecoder.TARGET_FRAME`, and update the comment to match. The null check stays first and the -1 comparison stays as it is. I still need to confirm that `VideoDecoder.TARGET_FRAME` is a Long-typed option and really is the same key as before. A test should pin down that the method returns false when the option is absent, false for any value other than -1, and true for exactly -1.